The time helpers are hard to use because they have overlapping, inconsistent names. "Time left until X" is called two different ways: `remainingUntil` in the group detail screen and `getSecondsUntil` in order detail. The name also does not say what unit it returns, and that matters because callers multiply the result by 1000. I want one clearly named way to get this, used the same way everywhere, with countdown behaviour unchanged.

In the group detail screen, `showStartCountdown` and `showEndCountdown` pass `TimeUtils.remainingUntil(mBeginTime / mEndTime)` to `formatRemaining`. The countdown timer setup multiplies the same value by 1000 and passes it to `GroupCountdownTimer` with a 99 ms interval. The comment there already has to explain that the value is seconds while the timer takes milliseconds. Order detail does the same job through `getSecondsUntil`. I'm folding both into a single `secondsUntil`, so the unit is in the name and the `* 1000` reads as an obvious conversion. I'm not adding a millisecond variant: every caller already does its own scaling, and changing units would risk breaking the tick digit in `formatRemaining`.

This is a rename, so all four call sites here should switch to `secondsUntil` with the same arguments and the same `* 1000` scaling. `GROUP_ENDED` still returns a null timer. The comment above the timer construction names `remainingUntil`, so it needs a look so it doesn't point at a name that no longer exists. Other callers across the project need the same treatment, and the build will catch any I miss. A test should check that for fixed begin and end times, `secondsUntil` returns the same values the old helpers did. That includes negative results for past times, which order detail relies on when it negates the value.